In the abnormal-upload step two and step three list items, several holder fields carry a "Tv" suffix even though they are ImageViews. These are the minus and plus buttons for the outer (wai) and inner (nei) counts in step two, and the delete icon in step three. Everywhere else in these holders, "Tv" means a TextView. Anyone reading refreshState or the delete handling is misled about what kind of view they are touching. The goal is field names that match their view type, with identical runtime behaviour: same bindings, same enable/select logic, same click listeners, same visibility rules.

Today the step two holder declares waiCutTv, waiPlusTv, neiCutTv and neiPlusTv as ImageView fields bound with @BindView. refreshState marks them selected according to checkBox.isChecked(). It also attaches clickListener to them when the box is checked and clears it when it is not. The step three holder has deleteTv, also an ImageView. Its click listener is set in the constructor, and its visibility switches between VISIBLE and GONE on itemData.canDelete. Nothing about the behaviour is wrong. The problem is only the naming: sibling fields such as nameTv, exceptionTv and remarkTv really are TextViews, so the "Tv" suffix on image buttons misleads the reader.

I plan to rename these fields to use an "Iv" suffix: waiCutIv, waiPlusIv, neiCutIv, neiPlusIv and deleteIv. I considered changing the layout views to TextViews so the names became true. That would alter the UI and the selected-state drawables, which is far more than a naming fix. I also considered leaving the names and adding comments, but then the call sites would keep misleading readers.

The binding classes must change together with the holders. Each ViewBinding class assigns target fields by name in its constructor and nulls them in unbind. Its description strings, "field 'waiCutTv'" and the others, need updating too so that error messages for a missing view report the real field name. The resource IDs (view_abnormal_upload_step_two_wai_cut and the rest) and the ImageView.class type argument stay unchanged. Every use inside refreshState and the step three constructor and bind code has to switch to the new names. I should also search the wider project for any other references to the old names, since probably nothing else touches them, but I haven't confirmed that.

For testing, the rename has no logic to check, so a build that compiles is the main guard. A quick check on a device should confirm that, in step two, toggling the checkbox still enables the four buttons and lets them adjust the counts. In step three, the delete icon should appear only when canDelete is true.